In the confirm-order list, a row's variant line can stay hidden even when that item has a variant name. A row that had no variant is reused for one that does, and the line stays missing. Every item with a real variant name should show it, so the order summary is accurate.

Right now the bind code in ConfirmOrderListAdapter hides tvVariantName when data.variantName is null, empty, or the literal string "null". It never makes the view visible again. RecyclerView reuses row views, so a row hidden for a variant-less item keeps that hidden state when it is rebound to an item that has a variant. The condition itself is correct; it is just one-sided.

I'll add the else branch so the line is shown whenever the name is real, using the existing show extension next to hide. That means importing it. I'm keeping the check as it is, including the "null" text case. Forcing visibility in the layout would not help, because the hidden state lives on the recycled view. A test should bind a row to an item with no variant and then rebind the same holder to an item with one, and check that the variant view is visible.